The first-launch guide screen is not covered by the old-screens tests, and it depends on an old fragment and an old preferences helper. It should show the guide only on the very first launch, send the user to the splash screen when they tap "go", and on later launches skip straight to the splash screen, keeping any extras such as "push". This behaviour needs to be pinned by a test.

Right now `FirstGuideActivity` reads the `APPISFIRST` flag through `SharedPreferencesUtil`. It adds `FirstGuideFragment` using the support-library `FragmentTransaction`, through calls whose single-letter names (`b`, `a`) are unclear. When the go button is tapped, it writes the flag through `appConfig.putBoolean`, so the flag is read and written through different helpers. I move the activity to the androidx `FragmentTransaction` and make it use `replace`, `setCustomAnimations` and `commit`. `FreshGuideFragment` is still added under the tag "0". Both the first-run check and `onClick` will use `MSPUtils`, which keeps reading and writing the flag consistent. `SplashActivity` now comes from the qyngcom package, so the test has to refer to the same class. Whether its import in the test file already points there still needs a look.

The test opens the activity twice in a row. The first open must find a `FreshGuideFragment` under tag "0". Clicking `tv_go` must start `SplashActivity` and leave the activity finishing. The second open depends on the flag being persisted as false by the first open. It passes a "push" extra, which must arrive on the splash intent, and the activity must again be finishing. The case where the launching intent has no extras is handled by skipping the null bundle. The test does not exercise that case, but it should not crash.